PdfUtils declares and builds its PDF readers with a type called `bv` from `com.lowagie.text.pdf`. That name is unclear, and it probably does not resolve against the PDF library the project builds with. The helpers should use the library's real PDF reader type. Both overloads, the one taking a file name and the one taking bytes, must keep their current behaviour: try no password, then an empty one, then the given password.

Both `getPdfReader` overloads open a PDF in three nested attempts. The first uses no password. If that throws, the second uses an empty byte array. If that also throws, the third uses `aPassword`. Each inner catch takes any Exception, so only the third attempt's failure reaches the caller, declared as IOException. The problem is only the type. Every declaration, return type and constructor call uses `bv`, and nothing tells a reader that this is a PDF reader. The constructor shapes, a file name or bytes with an optional password, fit `PdfReader`, so I will name that class directly.

The same project already loads PDFs with PDFBox for page rendering. I could move these helpers onto PDFBox, but that would change the return type, the close semantics and the exceptions every caller gets. That is more than a rename. I keep OpenPDF's `PdfReader` and leave the attempt order and the javadoc contract as they are, including that the caller owns and must close the returned reader. `PDFInfo` uses the same `bv` type and gets the same swap. Callers that store the result in a `bv` variable probably need updating too, and I still need to check them.

A test should pin down the order. An unencrypted file opens on the first attempt. A file encrypted with a user password opens only on the third attempt. A wrong password makes the third attempt's IOException reach the caller. The byte-array overload should give the same three results.